When a non-main screen such as an online playlist is the first screen on the stack, for example when opened directly, the top bar's leading button shows the search icon instead of back. Any screen off the main tabs should show back, so navigation stays consistent wherever the user arrived from.

Today `O` decides whether the leading button shows back. It returns true while the search is active, or when the current entry is not one of the `navigationItems` routes and `navController.previousBackStackEntry` is non-null. That second requirement is the cause. A screen reached as the first entry has nothing behind it, so it falls through to the search icon even though it is clearly a detail page. I am dropping the previous-entry check so that being off the main screens is enough. `onMainScreen` still treats a null entry as the main screen, so startup is unaffected.

The edge case moves to the click side. With no previous entry, a back press has nothing to pop to. The click handler for the leading button still needs a look, to confirm it does something sensible there, probably by going to a main screen rather than doing nothing. A test should open a non-main route directly and check that the leading button reads as back. It should also check that activating it leaves the user somewhere valid.